Property accessors such as the rotate-params one still report an out-of-range member index through the old `Errors` helper. All accessors should report a bad index through one common precondition helper, so the failure and its message are the same everywhere. The helper they use today should no longer be relied on.

Today the getter returns `getDegrees()` for index 0, and the setter casts the value to `Float` and assigns `degrees`. Any other index goes to `Errors.throwIndexOutOfBounds` with `String.valueOf(memberIndex)`. The getter follows that call with a `return null` that the compiler needs. The same pattern repeats in many other accessors. I want each of them to call `Preconditions3.indexOutOfBounds` with the same string argument.

I could throw `IndexOutOfBoundsException` directly, which would also let me drop the trailing `return null`. Keeping the call shape keeps the edit mechanical across every accessor and keeps messages built in one place. The key edge case is that the new helper must never return normally. If it did, the getter would hand back null and the setter would do nothing, quietly. I need to confirm that it always throws, and check whether `Errors.throwIndexOutOfBounds` still has other callers.

A test should pin down four things:
- Index 0 reads and writes degrees.
- An index of 1 or -1 throws.
- The thrown message carries the index.
- A bad index in the setter leaves degrees unchanged.